The role-context dropdown, used for an action's context or a review position's default role, is broken. Its selection model ignores the contexts it receives, and any request for an option or label throws an unsupported-operation error, so pages that use it fail. It should list the given contexts by their code and offer an optional "--Auswählen--" first entry.

ContSelectionModel is only a stub today. Its constructor discards the Object argument, the flag and the I18n, and getOption and getLabel both throw UnsupportedOperationException. The sibling models (roles, role types, organisations, objects and others) get the same treatment, so I want them all on one generic base, BusinessObjectSelectionModel, rather than giving each its own index bookkeeping. Each subclass then only supplies a key and an item label. For contexts I use the code as both the key and the label, with String.valueOf so a null code is not a problem. The argument stays typed as Object because RoleOperations.getContexts() returns Object, so I cast to Collection<Context> unchecked. When showEmpty is set I pass the translated "--Auswählen--" as the empty entry, and null otherwise.

The base class still needs a look for two things: how it handles a null collection, and whether options default to the objects themselves or to their keys. A test should check that the empty entry comes first only when showEmpty is true, that each label matches its context's code, and that getOption lines up with the label at the same index.